Crafting a hilt from a crystal that has no NBT tag currently fails. It happens, for example, with a crystal stack that never received the usual default tag. The crafted hilt should still record the crystal's damage value as "dmg" in a fresh tag, so a plain crystal still gives a usable hilt.

In the crafting handler, when a crystal sits in the craft matrix, I copy the crystal's tag onto the crafted hilt with func_77982_d. Then I write the crystal's damage into field_77990_d under "dmg". The comment assumes LSCrystals always gives a crystal a default tag. A stack made some other way has a null tag, though, so the copy leaves the hilt's tag null and the following func_74768_a call dereferences null. Ordering still matters: the tag has to be copied first, because "dmg" is written into that copy.

The smallest fix is to check right after the copy. If the hilt's tag is still null, I give it a new NBTTagCompound and then write "dmg". Tagged crystals keep their current behaviour. The comment needs updating so it describes the untagged case. A test should craft a hilt from an untagged crystal with damage 9 and check that the hilt's tag is exactly {dmg=9}. It should also confirm that the existing tagged-crystal case still matches.